The text card's TextView sets its size and colour from bare numeric resource IDs like 2131165400. These are unreadable and break silently if resource IDs shift between builds. They should refer to the named dimension and colour resources so the card keeps its intended look and stays maintainable.

In WaFansGroupCombinationTextCard the TextView gets its size from DimensionHelper.getDimensionSize(context, 2131165400) and its colour from DimensionHelper.getColor(context, 2131099699). Literal IDs like these are only valid for one particular resource table. Any added or removed resource can renumber them, and then the card quietly picks up the wrong dimension or colour, or throws at lookup. I'm mapping them to R.dimen.text_size_medium and R.color.text_primary. That needs the cn.fenbedex.talkmoment.R import, since the class doesn't have it yet.

I'm keeping the DimensionHelper calls and only swapping the argument, so behaviour stays identical as long as the names map to the same values. The sibling cards (the news card, the video card, the multi-image card, WaUserView) get the same treatment, so the whole family uses named resources. A test should confirm the text card still renders with the same text size and colour as before.